Several helpers and shared fields in the datasource module have misspelled or cryptic names: the map-to-string converter, the internal-directory cleaner, the not-allowed-characters loader and its array, and the two key fields used for text encryption. These names make the code hard to read and search, and the key fields give no hint of which function pair uses which key. Give them clear, correctly spelled names across the app and its tests. Behaviour, including the serialized string format used for duplicate push detection, must not change.

Today datasource exposes _convertmaptpstring, _deldirinterna, _loadnotaloowchr with its array _notaloowchr, and two password fields with opaque names, _eee and _ppww. The comments in datasource already have to explain that _decrypttext and _encrypttext use _eee while _maketext and _getmytext use _ppww, and that text must be read back through the pair that wrote it. Naming the fields _encryptpassword and _mytextpassword makes that pairing visible without the comment doing all the work. The other renames just fix typos: _convertmaptostring, _deldirinternal, _loadnotallowchr and _notallowchr. The same pass also renames _excamid to _examid and _separtor to _separator, and in another module _checkprem becomes _checkpermission and a local StringUtils variable becomes _su.

I am only renaming, not changing logic. The push handler calls the map converter both to query pushdata by mapdata and to store new rows. Its comment warns that any change in how the map becomes a string stops older rows from matching, so the generator body stays as it is and only the name changes. Both call sites in that handler need the new name, and every other caller of each renamed member still needs a look. The resumable class for the permission check is renamed to match, and so is the doc comment on the notification-permission helper that mentions it.

The datasource tests refer to these members directly, so they must use the new names. They should still check that a map serializes to the exact JSON string and parses back to the same map, that non-object JSON gives an empty map, and that each key pair only decodes its own text. They should also check that _deldirinternal empties the files dir and that the not-allowed-characters array has the same contents as before.